The binding classes in app.binding, FragmentLocationDexBinding among them, each carry their own copy of the same static inflate overloads. Those copies are unused boilerplate that has to be kept in step with layout names. Drop them so each binding only wraps an existing root view.

FragmentLocationDexBinding has two static inflate methods. The one-argument form delegates to the three-argument form. That form inflates R.layout.fragment_location_dex without attaching, adds the root to the parent when attachToParent is true and a parent is given, and then calls bind. Many sibling bindings repeat the same pattern, so I am removing the inflate pair here and in the others. For this class I keep the constructor and the static bind that follows it. Once the methods are gone, LayoutInflater, ViewGroup and the R import are no longer used, so those imports go too.

In some siblings, such as ActivityMainBinding, FragmentMovesBinding and FragmentStatsBinding, bind goes as well, but that is not part of this class. Before removing anything I still need to search the project for callers of FragmentLocationDexBinding.inflate, including any that rely on the attach-to-parent branch. Those callers have to inflate the layout themselves and then use bind. A compile of the whole module is the main check, together with confirming that the location dex screen still shows up.